The image-loading code in the related-videos list adapter chains Glide request calls through opaque one-letter methods such as W() and a0(). Nobody reading it can tell that one applies the app's default request options and the other sets a placeholder drawable. These calls should use readable, self-describing names so the code is maintainable. How images load and display must not change.

In ListVideoRelativeAdapter, the notice branch loads the icon URL through GlideRequests, calls W(), then a0() with a thumb or thumb_night drawable picked by UserSession.nightMode, and loads into the icon view. The sponsor branch loads the cover, calls W(), and passes the request to FormatUtils.loadWithPlaceholder with the same night-mode choice. From that usage, W() probably applies the app's shared default request options, and a0() sets the placeholder drawable, matching Glide's own placeholder(Drawable). The names are unclear, so the intent is unreadable. I will use descriptive names: applyDefaultOptions() and placeholder(). Using Glide's real placeholder name keeps this consistent with the library.

The cryptic names are probably defined on the generated request classes or the shared request-options type. Since other call sites likely use W() too, I'll rename the definition rather than add aliases, so nothing keeps calling the old names. That means checking GlideRequest, any GlideOptions extension, FormatUtils and other adapters, so every call site moves together and compiles. Behaviour must stay identical: same night-mode drawable, same null checks on the context and image view, same target view. A test or manual check should confirm that both branches still show the correct placeholder in day and night mode and that default options still apply.